The parcel creator for device and user info reads its fields through project-local Helpers methods such as readHeaderSize, readString, skipUnknown and finishRead. Other creators in the codebase use a different, inconsistent set of helper names. I want this creator to read the same fields the same way, but through the standard Play services safe-parcel reader that the rest of the code is moving to. One shared reader makes the parsing consistent and easier to maintain.

Today createFromParcel calls Helpers.readHeaderSize to get the end position and stores it in a variable oddly named selectedIndex. It then loops over field headers and switches on the low 16 bits. Ids 1 to 4 go through Helpers.readString into userId, displayName, email and photoUrl. Id 5 goes through Helpers.readBoolean into emailVerified. Any other id goes to Helpers.skipUnknown. After the loop, Helpers.finishRead checks the end position, and a UserInfo is built. Other creators use different names for the same operations, like validateObjectHeader, createString, skipField and ensureAtEnd, spread across Helpers and ParcelReader. I plan to point every call at SafeParcelReader and import it from com.google.android.gms.common.internal.safeparcel. The mapping is readHeaderSize to validateObjectHeader, readString to createString, skipUnknown to skipUnknownField, and finishRead to ensureAtEnd. readBoolean keeps its name.

I'll keep the field ids, the defaults (null strings, false boolean) and the UserInfo constructor order the same. The class name DeviceInfoCreator doesn't match the UserInfo it builds. I'm leaving that alone, along with the selectedIndex name. Sibling creators and the writer-side GithubCredential get the same treatment, moving to SafeParcelWriter and Preconditions. Whether the old Helpers methods can be deleted still needs a look. A test should round-trip a UserInfo with all five fields set, with some left absent, and with an unknown field id. It should also check that a parcel which doesn't end at the header's end position still throws.